After a conference is torn down, a later join through the same ConfApi does not work properly, because the event loses its link back to the API. Also, a forced rejoin after a failed web join drops the user's type and password, and cancelling at that point leaves the forced join running. All three should behave correctly.

Right now destroyRes stops the heartbeat and nulls mTbConfMgr, mjoinConfInfo and also mconfApi. The comment says initConf must run again before any join, but the ConfApi that owns this event outlives destroyRes. With mconfApi nulled, the next join cycle has no way back to its owner. I will keep mconfApi and clear only the per-conference state, and update the comment to say why. The join info and the manager still get dropped, since initConf sets them up again.

The forced join builds its joinConfDTO from mjoinConfInfo with forceJoin set to 1. The comment says it should send the same fields as joinWebService, but userType and userPwd are never copied, so the retry goes out with different credentials. I will copy both fields from mjoinConfInfo. In the cancel switch, jcs_after_join_web_conf currently has no case. A failed web join can start the forced join (50301) while the status is still that value, so cancel needs to reach cancelJoinWebService there too. Tests should check three things: a join after destroyRes still reaches the ConfApi; the forced-join DTO carries userType and userPwd; and cancelling in jcs_after_join_web_conf calls cancelJoinWebService. Whether joinWebService sends any other fields the forced join still leaves out needs a look.